In the chat screen, the voice and emoticon buttons on the input bar do nothing. A user cannot record and send a voice message, cannot play one back in the conversation, and cannot put emoticons into a message. Voice messages and emoticons are basic expectations in a chat app, so their absence makes the chat feel broken. The wanted behaviour: the voice button swaps the text field for a talk button. A recording made there is uploaded and sent to the other user as a voice message, which shows its length in the conversation and plays when tapped. The emoticon button opens a panel whose emoticons are inserted at the cursor and sent with the text.

Right now the keyboard's btn_voice and btn_emoticon handlers are empty. A comment says the project has no voice messages, emoticons, plus panel or red packets. The only thing the keyboard reports is text, through its OnSendListener. MiChatActivity wires that listener to send and renders each ChatMessage row by putting m.content into chat_text. A ChatMessage has no field for a recording, so a voice message could neither be stored nor drawn.

For voice, the keyboard needs a real toggle. btn_voice flips btnTalk and mTalkBtnNoShow against etChat and mEditTextNoShow, based on whether the talk button is already visible. Both talk views open a RecordingVoiceDialog, and the dialog hands back the finished file and its seconds. I pass that through a second listener, setOnRecordListener, rather than overloading OnSendListener. The activity registers sendVoice for it. sendVoice uploads the file through QiniuService and sends a message carrying the returned address and the duration. Today QiniuService can only upload images: uploadImage hardcodes QI_NIU_IMG. I split out uploadFile with a fileType parameter and make uploadImage delegate to it, so the token and upload logic stays in one place and audio can use QI_NIU_AUDIO. ChatMessage gains voice and seconds.

In the list, a row whose voice is set shows "▶ N″" instead of content, and tapping it plays the address through a MediaPlayer field on the activity. I leave that field package-visible so a test can check that it is playing. I have to set the click listener to null for text rows explicitly, because holders are recycled and a stale listener would otherwise make a text row play audio. The player also needs releasing before it is reused and when the activity is destroyed. I still need to look at how play should handle a tap while a clip is already playing.

For emoticons, a GridView of a string array resource is enough: an ArrayAdapter over simple_list_item_1. On click, I replace the current selection with the chosen string, or insert it at the cursor when nothing is selected. Selection bounds can be -1 when the field has never had focus, so I clamp them to 0. I also order start and end with min and max, because a backwards selection has start after end. Editable.replace leaves the cursor after the insert, so a second emoticon follows the first. btn_emoticon shows or hides the panel, ly_kvml.

The server fake probably has to accept the voice upload and store voice and seconds on sent messages, so those other files need a look. The layout needs emoticon_grid, and a resource array named emoticons has to exist.

Tests should pin down the following. Toggling voice hides et_chat and toggling back shows it again. Closing the dialog mid-recording sends nothing, leaving exactly one row after a real recording. To record in the test, I write bytes into the dialog's file field and idle the main looper about three seconds. The sent message should carry the sender, 10007 and 3 seconds, and its uploaded content should match what was written. Reopening the chat should load a row reading "▶ 3″" that starts the player when tapped, with ShadowMediaPlayer given media info for the address. For emoticons, with the cursor at index 2, clicking items 0 then 2 should produce the text plus both emoticons in order at that spot. The sent state should contain that exact string, and the close button should hide the panel.